For NAMIBOX and HENAN builds, the touch-learn pager opens on the wrong page when the device is in landscape. It lands on roughly half of the SDK's current page, for example page 4 instead of 9. It should restore to the SDK's page in landscape exactly as it does in portrait.

In the NAMIBOX/HENAN branch, when `UniNseSDK.getInstance().getCurentPage()` is non-zero, the code sets `curpos` from that value. If `XAPPdeviceUtil.isLandscrope(getmContext())` is true, it uses integer division by 2, which is why page 9 becomes 4. In portrait it uses the value unchanged. For these channels the SDK page already matches the pager item in both orientations, so halving in landscape sends the user to the wrong page. The fix is to assign `pagepoint` directly in landscape too. The comment needs updating as well, since it still describes the halving.

I'll keep the orientation branch, even though both arms will now be identical. That keeps the edit small and matches how other channels branch on orientation. If the SDK page is zero, the code still falls back to the saved index. A test should check that page 9 gives pager item 9 in both landscape and portrait for these channels.